On the edit margin category screen, stale category rows can stay visible after the data reloads, for example after a successful synch. When the server returns an empty category list, the screen just stays blank and says nothing. The list should clear right away, and the user should see a "Data tidak ditemukan" message.

Right now initData clears mCategories before reloading, because it runs again after a successful synch. The adapter is never told about this, so the RecyclerView keeps drawing the old rows against a list that is now empty. That mismatch can show stale data, and it can probably cause inconsistency errors if the user scrolls before the new data arrives. The simplest fix is to call mCategoryAdapter.notifyDataSetChanged() right after the clear. I'm not trying finer-grained notifications here, because the whole list is being replaced anyway.

In the response handler, the body is parsed into a JSONArray, and then the loop runs over it. An empty array just produces nothing, and the user gets no feedback. I'll check array.length() == 0 up front, show Utility.showToastError with "Data tidak ditemukan", and return early. rvly_newprod_00 stays GONE in that case. A test should cover a reload after synch leaving no old rows, and an empty-array response producing the toast and an empty list.